Across the Android client, literal values are scattered through the code: preference files are opened with a bare 0 mode, RootActivity opens its settings under a hard-coded "wash_settings" name, and HTTP method types, error messages and the WeChat app id appear as raw strings. The wanted outcome is readable, consistent code, with every activity reading the same settings file.

In BaseActivity, onCreate opens the Constants.SETTINGS preferences with a mode of 0. The logout path opens "userinfor" with 0 too, writes is_login false with commit(), and then starts LoginActivity with an intent built from the application context and carrying FLAG_ACTIVITY_NEW_TASK. A bare 0 works, because it is the value of MODE_PRIVATE, but a reader has to know that. So I pass MODE_PRIVATE by name in both places. Behaviour stays exactly the same, including for data already stored. I also drop the comment above addFlags. The flag itself remains, and the existing comment about commit() and the separate "userinfor" file already explains the flow.

The same cleanup reaches other files. RootActivity switches from "wash_settings" to Constants.SETTINGS. I need to confirm that constant resolves to "wash_settings"; otherwise sessionId and other stored values would quietly stop being found. The HTTP code and WXEntryActivity move to Constants.HTTPGET, the message constants and Constants.APP_ID, so those constants must exist in Constants with the current values. A test should pin that BaseActivity and RootActivity read the same stored session value, and that logout still leaves is_login false.